The wheel code still imports `WheelCall` and `isBizCall` from `com.kakao.wheel.api.model.receive` and `WheelPlugin` from `com.kakao.wheel.ui`. Those types now live under the domain model and vertical plugin packages, so this file has to point at their current locations for the module to compile again.

This file still takes `WheelCall` and the `isBizCall` extension from `com.kakao.wheel.api.model.receive`, and `WheelPlugin` from `com.kakao.wheel.ui`. In this reorganization `WheelCall` and its helpers move to `com.kakao.wheel.domain.model.api`, and `WheelPlugin` moves to `com.kakao.wheel.vertical.plugin`. Sibling files already make the same `WheelCall` switch, so the old imports are stale and will probably no longer resolve. The rest of this file, such as its rx clicks, dialog helpers and Koin usage, keeps its existing imports.

The fix is to point the imports at the new packages. I don't want typealiases or wrappers left in the old package, because that would keep two names for the same type. Other call sites in this file that use `isBizCall` still need a look to confirm whether the moved extension keeps the same form. The check here is that the module compiles and biz-call handling behaves as before.